The list-page view model does not compile against the public RxJava 2 and value-binding APIs. It imports a type called `io.reactivex.e`, calls an unclear method `a(...)` on the request chains, and builds load-more updates with a `ListUpdate` factory that the binding library probably does not provide. These references should use the libraries' real public names. Refresh, load-more and appending later pages must keep working as they do now, and subclasses that override the observable factories must still build.

The refresh path picks the model's in-flight request if `model().isRequesting()` is true, and otherwise uses `createRefreshObservable()`. The load-more path uses `createLoadMoreObservable()`. Both chains go through `a(bindUntilDestroy())` before they subscribe with the data and throwable consumers. The two protected factories are typed as `e<ListData<T>>`. That name is unclear and does not match RxJava's public surface. The lifecycle hook is the operator RxJava 2 calls `as`, because `bindUntilDestroy()` feeds a converter whose result has `subscribe`. So I switch the type to `Observable` and the call to `as`, which matches the sibling view models that get the same treatment. Only the names change. The choice between the pending request and a fresh one, and the loading-state handling, stay as they are.

The factories are protected, so subclasses that override `createRefreshObservable` or `createLoadMoreObservable` with the old return type need the same update. I still have to check those overrides. `onLoadMoreList` calls `ListUpdate.append`, which the library probably lacks. `TextEditViewModel` uses `ListUpdate.of`, so I use that. Before I do, I need to confirm that `of` still produces the incremental append that the comment describes and not a full replacement. A test should check that a load-more appends its page after the existing items, and that a refresh started while a request is pending reuses that request.